The staff-side order tests mostly check canned values and outgoing request parameters, so they can pass while the app or the fake server does the wrong thing. The "mine" page count is only ever matched against one fixed fixture number. A parking-card rejection is tested by opening the detail screen directly. Nothing confirms that the order list refreshes or that the stored order and to-do records change. The contract rejection also reads its record too early. The tests should prove that counts come from real pending data and that rejections persist end to end.

Right now `staffMinePageShowsTheirCountsAndOpensTheirOrders` logs in as the staff user and waits for `tvCount` to read "3". That number comes from whatever the `svcTodoOrders` fixture holds. A page that counts every row would pass, and so would one that shows a constant. `parkingCardOrderCanBeTurnedDownButADoneOneOffersNothing` builds `HandleCardActivity` straight from extras (`id` 301, `status` 1) and only checks that `completeServiceOrder` was sent with `type` "0". The contract rejection test checks `auditResult` on `svcContracts` row 601 right after reading the sent request, and nothing makes it wait for the server side to apply the update.

For the count, I want a seeded table that tells the correct behaviour apart from the plausible wrong ones. I'll clear `svcTodoOrders` and add three rows: ids 1 and 3 with status 0, id 2 with status 1. The page should then show "2". That only holds if it counts the status-0 rows, which I take to be the pending ones; a count of every row would give 3. Clearing a shared table inside one test matters only if fixtures leak between tests. I expect the server state to be rebuilt per test, but that still needs a look.

For the parking-card rejection, I'll go in the way a staff member does. I open `WaitHandleOrderActivity`, wait for the row "订单P301:(一号园区)停车卡办理-沪B88888/月卡(需要发票)", click it, and take the `HandleCardActivity` it opens. This checks the list text and the navigation, not just the detail screen. After the dialog is confirmed, I still assert `type` "0". Then I wait for the list to show "已驳回", which shows it refreshes on return. I also read `svcCardOrders` row 301 and expect `useStatus` 6, matching the rejected state the second half of the test already shows for order 302. The `svcTodoOrders` row 301 should have `status` 1, so the to-do item is closed. The 302 part stays as it is. At the end I'll call `Svc.settle()` so that requests still in flight from the list and detail screens finish before teardown and don't spill into the next test.

For the contract rejection, the request is recorded when it is sent, and the stored row may change after that. Reading `auditResult` at once is racy. I'll first wait until `svcContracts` row 601 has `useStatus` 6, then assert "缺少营业执照".

These new assertions depend on the fake server behaving as expected: it must update `useStatus` and the to-do status on rejection, count only pending to-dos, and have the list render the rejected label. If any of that is missing, those server parts have to change too. The tests should pin down the filtered count of 2, the list-driven path into the detail screen, the refreshed "已驳回" label, and both persisted status values.